Composable string lookups across the app call an unclearly named helper, F2.l_2.Q (and F2.l_2.R for formatted strings), which hides that they simply fetch a localized resource. These calls should read as the standard Compose string-resource lookup so the UI code is easier to follow and maintain.

In ScheduleItemLambda, the single-argument lambda builds the privacy link label with l_2.Q(R.string.dialog_privacy_link, composer) and passes it to AppScreens.TextLink. The same helper appears in settings, notice, mode and schedule screens, and the formatted variant l_2.R is used for the counter badge. Nothing in the name says it resolves a string resource, so anyone reading the composables has to look it up. I'm routing every call site through StringResources.stringResource from androidx.compose.ui.res, keeping the same argument order (resource id, optional format args array, composer), so behaviour stays identical and the only difference is readability.

In this file, the only use of l_2 is that one call, so the F2.l_2 import goes away and the StringResources import comes in. Other files use the fully qualified F2.l_2 name and only need the new import. I should probably confirm stringResource has both the plain and the varargs overloads with a trailing composer parameter. A test only needs to check that the rendered link text still equals the dialog_privacy_link resource.